The Huawei information map fragment compiles with raw-type and redundant-cast warnings. It uses an untyped Task for the last-location lookup and casts itself to OnMapReadyCallback when registering for the map. These should be cleaned up so the build is warning-free and type-checked, with no change in behaviour.

Right now the last-location lookup stores the result of locationClient.getLastLocation() in a raw Task. It then attaches an OnSuccessListener<Location> to it. With a raw receiver, the compiler can't check the listener against the result type and reports an unchecked call. Declaring the variable as Task<Location> makes the listener type line up and removes that warning. Separately, the fragment passes (OnMapReadyCallback) this to mapFragment.getMapAsync. The class already implements that callback, so the cast is redundant and can simply go.

Neither edit changes runtime behaviour. Generics are erased, and the cast was a no-op. So a new map fragment is still created on every call, and map == null still decides whether the fragment is added or restyled. There is nothing new to test. The existing location and map flows should just keep working, and the build should no longer show these warnings.